When one ECG data block contains two ST events, processing breaks. The first event builds the ST baseline template from the beats seen so far and hands it to the processor. The second event then finds no beats collected since that template and fails instead of carrying on. Processing should continue, and the processor should keep the template built from the earlier beats, so that ST detection stays stable for blocks with more than one event.

In `ECGServiceStrategy`, `setTemplate` uses the first entry of `mResults` as an accumulator. It adds the other entries' `ST_Max` values into that entry, passes the result to `processor.setStBaseValue`, and then empties the list. Its comment says it expects `mResults` to be non-empty. Once one ST event in a block has triggered a template, the list is empty. If a second event in the same block reaches `setTemplate` before any new beats arrive, `mResults.get(0)` fails, probably with an out-of-bounds exception. I could try to avoid the second call from the event-handling code, but the empty list is the real condition that matters, and other callers could reach it too. The fix is an early return in `setTemplate` when `mResults` is empty. With nothing new to average, the processor keeps the template it already has. I'll update the comment to say this instead of stating the precondition.

The test should build one block of two beats, with `ST_Max` 10 and 20 and `_ST[0]` at 200, which the test's comment calls the config's ST high mark. It sets the emergency ST `continueTime` to 0, runs `processTask` with an `ECGProcessor` that records each `setStBaseValue` call, and then stops the strategy. The test should check that exactly one template arrives and that its `ST_Max` is 15, the average of the two beats. That shows the second event neither crashes nor sends a new template.